MainActivity no longer matches the classes it drives. The home page fragment, the main edit fragment, the clip-loss event, the fragment-navigation interface and several small listener and runnable helpers have been reshaped around clearer names, but MainActivity still calls the old methods and fields, so the module does not build. Some helpers also need to call activity methods that are currently private. MainActivity should be brought in line so it builds and behaves as before: tabs, back key, push-notification routing, clip-loss handling, startup unzipping and home-page visibility all need to keep working.

MainActivity is a hub. It creates `homePage` and wires its tab bar. It answers the back key by checking which home tab is current. It routes push payloads to `mainEditFragment`. It handles the `EventbusEvents` clip-loss event by opening a template or the edit fragment. It also implements the fragment-navigator callbacks. Every one of these points calls into a class whose API has changed. `homePage` now exposes `initViews`, `getBottomBarFragment`, `onTabSelected`, `getCurrentPageIndex`, `showPage`, `getCurrentFragment`, `onMainVisibility` and `updateMainPagerVisibility`. The edit fragment's entry points are now names like `openWebPage`, `openStoreDefault`, `startGif`, `startSlideshow`, `openVipPage`, `startExtractMusic` and `startCut`. The fix is to follow those names and keep the logic as it is.

The clip-loss handler is the delicate part. The event type becomes `ClipLossEvent` and its fields get new names. `hasLoss` becomes `missing`, `fromType` becomes `width`, `path` becomes `name`, `entryType` becomes `height`, `templateConverter` becomes `converter`, `draftTemplateData` becomes `draft`, `draftData` becomes `type`, and `draftToCommonCreate` becomes `loaded`. The once-only static guard `VideoClipLoss_Deal` becomes `enabled`. Several of these names do not describe what they hold; why `width` carries the source type is unclear. I map each field one for one, and I keep the branch values exactly: source 0 and 4 excluded, 1 and 3 for templates, 4 for the draft-template path, and entry types 0, 9 and 13. Otherwise a draft could open in the wrong editor.

Some of MainActivity's own names move as well. `startEffectFragment` becomes `startAudio`, the old `startAudio` becomes `startFilterEdit`, and `setAudioBoolean` becomes `startCollage`. The startAudio name is the risky one. It now carries a different body, so any caller elsewhere that still calls `startAudio` would compile fine and open the wrong screen. I need to look over every caller of these three methods. The navigator methods shift in the same way: `onPopFragment` becomes `setFragmentShown` with two arguments, the old one-argument `setFragmentShown` becomes `detachFragment`, and `findFragmentByClass` becomes `findFragment`. Here the arity differs, so stale one-argument callers should at least fail to build and not misbehave quietly. The interface itself and its other implementers still need a check.

The small helpers that MainActivity creates also get new names. These are the delayed start runnable, the two effect-unzip listeners, the sticker unzip task, the crash report click and the open-settings click. Some of them live outside the activity and call back into it. `downloadStickerAnimation`, `deleteProject`, `openMediaEdit` and `openEditWithMedia` therefore drop `private` and become package-private. Making them package-private is enough. Making them public would widen the surface for no reason, and keeping the work inlined as anonymous classes would fight the direction the rest of the code is already taking. A runnable that hides the home pager reads `activity.homePage` directly, so whether that field is visible at package level probably needs a look too.

Some behaviour has to be preserved exactly. The add_mark branch calls `updateMainPagerVisibility(true)` in both arms, as it did before. Tab selection still starts at index 1. The back key still jumps home only when the current page index is 1. Both push types, GIF and GIF maker, still go to the same GIF entry.

For testing, a clean build catches most mismatches. Beyond that, a test should check that back on the second home tab returns to the first tab. It should check that each push type reaches its intended edit-fragment entry. It should check that a second clip-loss event is ignored once the guard is set, and that a missing-clip event shows the dialog. Finally, it should check that the audio, filter and collage entry points each open the screen their new name implies.